The click listener on the sing-single row of the song library screen has a generic name that suggests it handles every view on that screen. It should be named after the one row it serves, so the wiring reads clearly without changing any click behaviour.

Right now the view binding finds `rl_sing_single`, stores it in `viewSingSingle`, and gives it a `SongLibraryViewClickListener` built from the binding and the target. That class extends ButterKnife's `DebouncingOnClickListener` and keeps both references, so one tap produces one `onViewClicked`. The problem is only the name. It sounds like a shared listener for the whole activity, but here it is tied to the sing-single row. The next row, `rl_sing_selected`, also binds to `onViewClicked`. Anyone reading the binding could wrongly assume the same object is reused there.

I am renaming the class and its constructor after the row, and moving its file to match. The fields and the debouncing base stay as they are. A single generic listener that switches on the view id would also work, but that changes behaviour, and I only want clearer naming. Every other place that refers to the old class name still needs to be found and updated, and I still need to check how `rl_sing_selected` gets its listener. A test should confirm that tapping the sing-single row still calls `onViewClicked` once.